When fixes stop during a run for longer than the gap threshold and then resume far away, no GPS-gap anomaly reaches the APM tracker. The gap the tick opens should be the one the next accepted fix closes, and the report should carry the distance from the fix before the gap.

Today `RunRecord` keeps two separate optional checkpoints for the same idea: `activeGpsGap` and `recheckCheckpoint`. `ActionTask` looks for the gap anchor in `activeGpsGap` when a point arrives. `RunCollectionHealthTracker` clears it on resume, on explicit provider failure, and on close. The tick, however, builds its checkpoint around `recheckCheckpoint`, so the two probably never meet. Even if they did, the anchor's `pointBefore` is not filled from the last fix. `ActionTask` reports only when the anchor has a location and the distance exceeds the threshold, so nothing is reported.

I'll fold `activeGpsGap` into `recheckCheckpoint` and drop the field, including the extra null in the tracker's positional constructor call. The tracker's clears and the `affectedChannels = "gps,runtime"` checks then move to `recheckCheckpoint`. That is simpler than keeping two fields in sync. To give the anchor a location, each accepted point stores itself as a new `lastAcceptedLocation`, and `RunTickAction` copies it into `pointBefore` when it opens the gap. It defaults to null, so a record written before any fix still has no location, and the no-location case stays unreported as now. The pending-check cancellation in `ActionTask` must read the same field.

A test should stop fixes past the threshold while the tick runs, then feed a fix about 300 m away. It should assert that a `run_collection_anomaly` row exists with that distance.